The event list has no test that checks the category filter. Students should see the filter categories the server returns (Music, Sports, Talks) shown in order. Tapping one should select it and leave the list unchanged, so a regression in either step gets caught.

The existing tests in EventListTest cover loading the list and posting a new event. None of them touch the category filter row in the list fragment, so it has no test coverage. I want one test that starts as a student, waits for "Winter Concert" so the list is loaded, and waits until the fake backend has received a post to "events/categoryList". Then it looks up the filter_category_recyclerview from the fragment's view.

The categories load asynchronously, so the test polls with App.waitUntil until App.texts on that RecyclerView equals Music, Sports, Talks, instead of asserting right away. It then taps "Sports" with Events.tap. Afterwards it asserts the three texts are still there in the same order, so a tap cannot clear, reorder or duplicate the items. The test does not check that Sports becomes highlighted. That is probably left for a separate test. I am only adding this test method; I do not expect other code to change.